Click listeners read the app-wide SharedPreferences through different static fields on MyApplication: some use `sharedPreferences`, others use `prefs`. Every listener should read the one shared preferences instance under a single name, so the access is consistent and mismatched names stop causing build errors.

In this listener, onClick sets the Readygame2Activity class on activity.gameIntent and overwrites the image, text and url extras. It also pulls a SharedPreferences reference from MyApplication.sharedPreferences. Listeners in other files do the same job but read MyApplication.prefs, so there are two names for what should be one static instance. I'm settling on MyApplication.preferences and pointing every reader at it. The names that are dropped will no longer resolve, so any listener I don't update will fail to compile. That makes the compiler a reliable way to find the ones I miss.

I'm renaming only the field access. The intent handling and extras stay exactly as they are. MyApplication has to declare `preferences` and assign it before any click can happen. That belongs in another file and I still need to check it. Tests should confirm the project builds and that tapping a tile still launches the expected activity with the same extras.